The composable lambda holders take their modifier as a project-local Modifier2 type. Several packages each have their own copy of it: app.ui, modifier, app.modifier. So a modifier built with normal Compose code can't be passed to SurfaceOrAppBarLambda, OutlinedScaleButtonContent, ScaffoldContentLambda, CollectionSection or ComposableLambdaWrapper without an adapter or a cast. These classes should accept the standard androidx.compose.ui.Modifier in their constructors, fields and invoke paths. Callers and the components they call into could then share one modifier type across the codebase, and nothing would need to be translated between look-alike types.

SurfaceOrAppBarLambda is a Function2 with two shapes chosen by caseIndex. Case 1 holds an app-bar configuration: padding values and window insets in the shared Object slots. Case 0 holds a surface configuration: a ButtonContent shape in paddingValues and an a0_2 border in the insets slot. Both constructors store the incoming modifier in a field oddly named colors, typed as app.ui.Modifier2. Both invoke branches read it back into a local Modifier2 before calling on with updateChangedFlags($changed | 1). The type exists only to carry a modifier, and sibling classes import their own Modifier2 from other packages. I want to retype this to androidx.compose.ui.Modifier.

In this file that means the import, the colors field, both constructor parameters, and the two locals in invoke. The field keeps the name colors. Renaming it would touch every reader, and that goes beyond a type swap. The flag handling stays exactly as it is, including ignoring changedObject apart from the intValue() call. So does the slot reuse for paddingValues and windowInsets. I could keep Modifier2 and add a conversion at the call sites, but that keeps several parallel types alive for no gain.

This file can't change alone. Whatever the two invoke branches call with the modifier local needs a look, to confirm it now takes androidx.compose.ui.Modifier. Otherwise the calls won't compile. The same swap goes into OutlinedScaleButtonContent, ScaffoldContentLambda and CollectionSection, including the casts of Object slots to Modifier in ScaffoldContentLambda, and into ComposableLambdaWrapper. Any code that constructs these holders has to pass a real Compose Modifier, so I still need to search the remaining callers for Modifier2 references. Once nothing references them, the Modifier2 declarations can probably go. There is a risk in ScaffoldContentLambda: an Object slot that is cast to Modifier at runtime would throw ClassCastException if some caller still stored a Modifier2 there. Those construction sites need a check rather than trust in the compiler.

For tests, I'd build each SurfaceOrAppBarLambda variant with a plain Modifier, invoke it with a Composer, and check that the same modifier instance reaches the downstream composable. I'd also check that caseIndex selects the app-bar or surface branch as before. A compile-level check that no Modifier2 references remain across these holders would catch stragglers.